The preferences screen code has confusing names that make it harder to read and maintain. The two extra-keys height preference fields carry a stray "F" in their names, which reads like a typo next to the KEY_EXH_PORT and KEY_EXH_LAND keys they belong to. In the summary handler, the local variables holding the chosen heights are capitalized and named as though they were keys. The names should match the keys and describe what they hold. Behavior must not change: the same summaries with the same defaults.

In AppPref, the EditTextPreference fields for the portrait and landscape extra-keys heights are called prefFexhPort and prefFexhLand. They are looked up with KEY_EXH_PORT and KEY_EXH_LAND, and the preference change handler sets their summaries. The "Fexh" spelling doesn't match the "EXH" in the keys and reads like a typo. In the KEY_EXH_PORT and KEY_EXH_LAND cases, the values read through Utils.Pref.StringToIntValue go into locals named PortKey and LandKey. The defaults there are 88 and 24. Those names are misleading because the values are heights in dp, not keys. The capital first letter also breaks the lowerCamelCase used by nearby locals like pan and vibrate.

I'll rename the fields to prefExhPort and prefExhLand so they line up with their keys, and rename the locals to portHeight and landHeight. I'm keeping this to a pure rename. The two cases look alike enough that a shared helper is tempting, but that would change structure for little gain and make the change harder to review. Both fields are private, so the rename only touches this class. I still want to search for any reflective or string-based uses, though that's unlikely. ToolbarView gets the same kind of cleanup at the same time. There, the color resource id and the resolved color both had misleading names (iconColor and dark), and the showcursor local had a typo. That's why it fits to do these together.

Nothing about behavior changes. The keys, defaults, summary strings with the " dp" suffix, and switch structure all stay the same. A compile check is the main test. A small test could also confirm that changing each height preference still gives summaries like "88 dp" and "24 dp" when the defaults apply.